In the luck wheel view's slice-label drawing code, the local variable holding the text height is misspelled and misnamed as "beaseline". It actually holds descent minus ascent, the full line height, not a baseline. Rename it so the name matches what it holds and the vertical centring logic is easier to follow, with no change in how labels are drawn.

The label code in LuckWheelView reads the font metrics from mTextPaint and stores fontMetrics.descent - fontMetrics.ascent in a local called beaseline. It then passes half of that, plus mCenterY, as the y coordinate to canvas.drawText after rotating the canvas onto the slice's centre line. The value is the full text height, as the comment above it already says. The name is a typo, and it also suggests a baseline offset, which is not what it is. That misleads anyone reasoning about the vertical placement. I'm renaming it to textHeight and updating its one use in the drawText call.

This is a pure rename, so the arithmetic, the rotation and the x offset all stay exactly as they are. I'm not changing the centring itself, for example to a proper baseline formula using ascent and descent separately. That would move the labels visibly and needs its own decision. The variable is local, so nothing else needs to change. No new test is needed beyond checking that labels render in the same place as before.